The support chat's category picker is hand-built: each category is a custom selectable row whose highlight is only a background tint and whose subtitle sits on its own line. This does not match the plain button look used elsewhere in the app's chat screens, and the selected category is shown by colour alone. Each category should be a standard text button that marks the chosen one with a visible sign and still shows its subtitle.

Right now, for each entry in `categories`, `SupportChatScreen` builds a full-width `Column` with `selectable(selected = c == category)`. It tints the chosen one with `PelnenixColors.surfaceMuted`, leaves the others `Color.Transparent`, and stacks the label over an optional subtitle. The selection is only that tint, and the whole thing is custom layout for what is just "pick one". The thread screen's message bubbles are dropping their custom backgrounds and shapes in the same way, so I want this picker to use a `TextButton` like the Back and Send controls nearby. I'll put everything in one `Text`: a "✓ " prefix when `c == category`, then the label, then " · subtitle" only when a subtitle exists (`subtitle?.let { ... }.orEmpty()`), so a null subtitle adds nothing. I considered keeping a selected state on the button, but a text mark is simpler and doesn't depend on colour. After this, `background`, `selectable` and `Color` are unused here, so their imports go.

The visible text of a category button is no longer just its label. It now carries the subtitle and possibly the check mark. So the support chat test that taps "Bookings and payments" by exact text has to match by substring. A test should still show that tapping a category lets the user send a message and see the reply, and it could check that only the tapped category gets the check mark.